Screens that open the video recorder or video detail, or that post bus events, pass bare integers (1, 8, 9, 2…) to say where they come from or what to do. Nobody can tell what these mean, and a typo would go unnoticed. We want every call site to state its intent by name.

Tapping a search result in SearchQuestionFragment calls Navigator.navigatorToVideoRecord with the question id, the content, and the bare number 1 as the source channel. The other screens do the same with VideoDetailParams.fromFeed (0, 1, 8, 9) and with event constructors such as HotVideoFgEvent(1, …) and UserInfoFgEvent(1). The problem is readability. The same 1 means "search" for recording, "follow" for detail, and something else again for events. That makes mixing them up easy.

The recorder's channels belong in a helper next to the existing view utils, so I'll reference RecordChannelHelper.CHANNEL_SEARCH here and import it. Detail channels get a parallel VideoDetailHelper, and event codes become constants on their own event classes. The key constraint is that CHANNEL_SEARCH must equal 1, so behaviour doesn't change. A test should pin that value and check that the recorder still receives 1 for a search tap. I'll also probably look for any other callers of navigatorToVideoRecord that still pass literals.